Home page one does not compile against the banner package as it now stands. OneFragment still uses the old banner click listener, its onBannerItemClick callback and BannerItem's old image field. Those names no longer match what the banner code provides. Please bring OneFragment in line, so that the page builds again and still shows the looping banner with a toast naming the tapped page.

OneFragment implements the banner package's click listener alongside BaseQuickAdapter.OnItemClickListener and HomeView. It builds its banner items by setting title and imageRes from bannerRes. It overrides onBannerItemClick to toast the item's title. The banner package now offers a generic OnItemClickListener<T> whose method is onItemClick(int position, T item, View view). BannerItem now carries title, imageUrl and imageResId. LoopViewPagerAdapter already reads imageResId when imageUrl is blank. So the fragment refers to names that are gone.

The fix is to import and implement banner.OnItemClickListener<BannerItem>, rename the override to onItemClick, and assign imageResId. Two interfaces are both called OnItemClickListener: the banner one is imported, and the adapter one stays qualified as BaseQuickAdapter.OnItemClickListener. Their signatures differ, so the two onItemClick overloads can coexist. I keep the toast text unchanged. To check, the project should build, each banner page should show its resource image, and tapping a page should toast with its "pos" title.